The rollback handlers and workflow activities cast the result of getSeedData() to the seed type, even though their ProcessContext is already typed with that seed. These casts are noise and hide the generic contract. They should go so the code relies on the context's type parameter and reads cleanly.

In CompleteOrderRollbackHandler.rollbackState, the context is declared as ProcessContext<CheckoutSeed>. Yet the handler still writes (CheckoutSeed) processContext.getSeedData() before resetting the order's status to IN_PROCESS and clearing its number and submit date. getSeedData() on a typed context probably already returns the type parameter, given that the sibling handlers and claim activities are being cleaned up the same way. If so, the cast is redundant and only adds clutter and a misleading hint that the type might be something else. I am removing the cast and assigning directly, rather than adding @SuppressWarnings or a helper method, because the generic signature already carries the type.

The same pattern appears in DetermineOrderInfoRollbackHandler, ConfirmPaymentsRollbackHandler, CommitTaxRollbackHandler, the claim activities and the inventory activities, so I will clean those up in the same sweep. The behaviour should not change. Any caller that passes a raw or differently typed context would still fail at the same point, because the compiler inserts the cast there, so it is worth checking whether raw usages exist. Existing rollback tests should keep passing unchanged. A test should pin down that the order ends up IN_PROCESS with a null order number and a null submit date.